Two time helpers misbehave. doubleAsString24Time prints a minute too low for values like 7.1, because floating-point error pushes the minutes just under the whole number. parseUtcWithMs should return the full parsed date-time, not a value rebuilt from a local date.

In doubleAsString24Time the minutes come from casting (time - hours) * 60 to int, which truncates. A fraction such as 7.1 - 7 is not exactly 0.1 in binary, so the product lands just below 6 and prints "7:05". Rounding with Math.round fixes that. But rounding alone lets 7.999 become 60, which withMinuteOfHour rejects. I could carry into the next hour, but 23.999 would then need hour 24, which withHourOfDay also rejects. Capping at 59 avoids both and keeps "7:59" for 7.999, so the comment's examples still hold. I'll update the comment to say minutes are rounded and capped. Tests should pin 7.5 → "7:30", 7.1 → "7:06", 7.999 → "7:59" and null → "".

For parseUtcWithMs, going through parseLocalDate(value).toDate() probably drops the time-of-day or the offset. Calling parseDate directly should keep the full instant, though I still need to check that parseDate accepts the same formats. The try/catch still returns null on bad input. A test should check that the milliseconds survive parsing.